The static accessors on SingMeApplication are hard to read and mislead callers. The Facebook session field and its accessor pair carry a trailing "1" suffix that means nothing. The device ID getter is named with a "_2" suffix that gives no hint that it returns the value stored by the setter. Each setter's parameter has an arbitrary name (name, name2, i, yes, snd, den, config, and so on) that often has nothing to do with what it sets. The naming should be clean and consistent, and every caller should keep working with unchanged behaviour.

SingMeApplication keeps app-wide state in private static fields: game, token, username, password, coins, fbid, fbname, regId, text and a Facebook instance. It also keeps several ints such as SMS, rt, sound, apprate, goldenpass, normalpass, hintsnumber, tempt, tempcoin, length and fblogin. Each field has a trivial static setter and getter. The Facebook field is called facebook1 and is reached through setFacebook1 and getFacebook1. Further down, the stored device ID in mDeviceId is returned by getDeviceId_2. The setters name their parameter almost at random. setUserPassword and setCoins both take name2, setSMS takes yes, setLength takes den and setFblogin takes config. None of this is a functional bug, but anyone reading a call site or the setter bodies has to work out what the names mean.

The numeric suffixes are the real cause of confusion. There is only one Facebook object, so the "1" is noise. The "_2" on the device ID getter suggests a second, alternate ID. From the setter just above it, it is simply the getter for mDeviceId, which that setter assigns from mSetDeviceId. I'll rename the field to facebook and the pair to setFacebook and getFacebook. I'll rename getDeviceId_2 to getStoredDeviceId, because the name should say it returns whatever was stored rather than computing an ID. I'd rather not call it plain getDeviceId, since that name may already exist elsewhere in this class or read like a call into the system. I'll check for a clash before settling. That also explains why I'm renaming instead of adding new wrappers and deprecating the old ones: the old names carry no meaning worth keeping, and keeping them would leave two names for the same thing.

For the setters, I'll use value as the parameter name everywhere. It is uniform and cannot be confused with a field. It also matters once the field is called facebook. The old setter took a parameter named facebook and assigned it to facebook1. If I kept that parameter name after the field rename, the parameter would shadow the field and the assignment would write to itself. Naming every parameter value avoids that trap without needing this-qualification, which doesn't apply to statics anyway. The setter bodies still just assign, and the getters still just return.

Every external caller has to move with the renames or the build breaks. Sing_meActivity calls setFacebook1 in processFacebookMessage and in two other request paths. It also calls getDeviceId_2 in sendPostRequest. FbFriends calls setFacebook1 after restoreCredentials. CreateGame and Shop pass getDeviceId_2 into LOGIN_ACCESS_TOKEN_V3. I'll search the whole project for getFacebook1 too. Any reader of the Facebook instance needs updating, and I haven't confirmed where those readers are yet.

The edge cases are mainly about the compiler catching what I miss. Reflection or string-based lookups of these method names would not be caught, so I'll grep for the old names as plain text. Parameter renames only touch the setter bodies and have no effect on callers.

For tests, I want to pin down that each setter/getter pair round-trips a value. The Facebook and stored device ID pairs matter most, since their names changed. The login paths should also keep sending the same device ID they did before, so the LOGIN_ACCESS_TOKEN_V3 request built in CreateGame, Shop and Sing_meActivity should be unchanged.